When looking up track info fails with the AssetFileDescriptor error, the app should still show the track info dialog with the item's title and description and blank artist, album, year and shoutcast fields. Today that error path only closes the progress dialog.

In the outer activity's AssetFileDescriptor failure branch, the code clears infoTask and pendingItem and then posts a runnable that only calls removeDialog(DIALOG_PROGRESS). So the user gets no dialog. Audio39309$18 already does the right job: it removes dialog 3, fills the fields with blanks, sets showingTrackInfo and calls showDialog(2) with the "Error (AssetFileDescriptor)" event. But it reaches the outer state through Audio39309.access$4500, access$4700 and access$4300, whose names are unclear. I will write the state directly: infoTask and pendingItem become null, and trackInfoScrollY becomes 0 so the dialog opens at the top. The sibling listeners in this change are moving to direct field writes too.

Then I post Audio39309$18 from the failure branch, and Audio39309$19 for the null-item branch. The outer code already nulls infoTask and pendingItem before posting. Doing it again on the handler side is harmless and keeps the runnable complete on its own. I still need to check that infoTask, pendingItem and the trackInfo fields can be reached from the inner class. A test should force that error and check four things: dialog 2 appears with the title and description, the other fields are empty, the scroll position is 0, and showingTrackInfo is true.